Several activities show and dismiss their loading/progress dialog with the bare number 1, and comments in them warn that other dialog ids must differ from 1. The dialog ids are chosen by hand per activity, so a collision is easy to miss. I want the progress dialog id to have one shared, named home that all activities refer to, so the intent is readable and a clash is harder to introduce. Behaviour should stay exactly as it is.

In this activity both network calls, the blurb delete and the second task whose result is a String, call showDialog(1) in onPreExecute and dismissDialog(1) in onPostExecute. The class comment above NEW_LINE_DIALOG says its value, 2, must stay different from 1. Nothing ties that 1 to the progress dialog except these comments. The same literal appears in Video, Jokes, FlagActivity and EditProfile, and Jokes also switches on case 1 in onCreateDialog.

All of these except Video extend PickupActivity, so the natural place for the id is a PROGRESS_DIALOG constant there. Subclasses can use it unqualified, and Video, which is not an activity, refers to it as PickupActivity.PROGRESS_DIALOG. Because Jokes uses it as a switch case label, it has to be a compile-time constant, so a static final int. I keep its value at 1. Then every existing show, dismiss and remove call, and whatever dialog-creation code handles that id (probably in PickupActivity), keeps working unchanged. A per-activity constant would let the values drift apart again. I also update the comments that name "1" so they name the constant. NEW_LINE_DIALOG stays 2 and WELCOME_DIALOG stays 16.

The pairing of show and dismiss is the same as before, so there are no new edge cases. Jokes still catches the IllegalArgumentException from dismissDialog when the dialog is gone. EditProfile still uses removeDialog, and I am also replacing its bare request codes and crop error string with named constants on ImageUtil while I'm in there. A test, if any, should check that each network action shows and later dismisses the dialog under PROGRESS_DIALOG, and that PROGRESS_DIALOG stays different from NEW_LINE_DIALOG and WELCOME_DIALOG.